Every time a game ends, the game-over sound and sometimes the level-unlocked sound get a new MediaPlayer. None of these players is ever freed. After many rounds the app holds a growing pile of native audio players, which wastes resources and can eventually stop sounds from playing. Each player should be freed once it is no longer needed, and sounds should still play fully.

In the game-over routine, gameover_music is started, and if the score crosses the unlock threshold for easy or medium it is stopped. A fresh level_unlocked_music is then created with MediaPlayer.create, set to volume 100, 100 and started. Neither player is ever released. Probably a new instance is created each round, so every finished game leaves one or two native players behind. The same pattern repeats in the other Vision activities and adapters, so they all need the same treatment.

I want each player released at the point where its job is done. For a sound that plays to the end, that means an OnCompletionListener with MediaPlayer::release, which frees it without any timer or lifecycle bookkeeping. On the unlock path the game-over sound is stopped early, so its completion callback never fires; I release it right after stop(), before creating the unlock player. I don't release in onDestroy instead, because a player still plaing would be cut off and only the last instance would be freed. One edge case: after release the fields still point to dead players. Any code elsewhere that later touches gameover_music or level_unlocked_music, such as a stop on exit, needs a look, because calling methods on a released player throws. A test should confirm that the unlock branch plays only the unlock sound and that repeated rounds do not accumulate players.